The web-URL launch path builds the page address by handing the ad path (entrance and source) to StatisticsUrlHelper. That helper is going away, and the launch handler should get its scene-tagged address from the URL builder the rest of the web SDK is moving to. This keeps pages opened from launch commands tagged with their entrance and source.

Today WebViewUrlHandler reads the primary and secondary path from the command and puts both on the intent. It then calls StatisticsUrlHelper.appendAdPath with the base URL and a SceneAdPath built from those two paths, and puts the result on the intent as the final address. The web layer is being reworked, with a new SceneSdkWebView, a container interface and an ad-path listener. Since StatisticsUrlHelper is being replaced, this call site has to move to SceneUrlBuilder.appendSceneParams, which takes the same URL-plus-SceneAdPath pair. I keep the call shape unchanged instead of building the query string by hand here, so the rule for how the path is attached stays in one place.

I still need to confirm that appendSceneParams handles a URL that already has a query, and empty or null paths, the way appendAdPath did. The import swap is the only other edit in this file. Other callers of StatisticsUrlHelper probably need the same move. A test should launch a URL command with both paths and check that the intent's address carries them.